Geofences are only ever built for a single current event, so a user who picks events at first launch or in the event settings is never welcomed on arriving at a chosen event's venue. Geofences should follow the user's selected events, and a journey test should be able to show the welcome.

UWGeofenceManager is a singleton with a static instance that is built on a context. The manager is going to read the stored selected events from UWAppPrefs when it is constructed, and register one geofence per venue. The first-launch location fragment and the event settings fragment will call setEvents after they save the selection. In the test runner, beforeTest already clears NotificationScheduler's static instance so that a new process gets a fresh one on the new context. UWGeofenceManager's instance would survive from one test to the next in the same way. A later test would then keep an old context and the events of an earlier user, and never reload what is now stored.

So I reset UWGeofenceManager.instance to null through the sandbox class loader, before super.beforeTest. This is the same pattern as the scheduler reset. The session then rebuilds the manager with the stored events. Probably AppSession creates it, but I still need to check that. GeofenceJourneyTest should pin this down: after logging in as a user who picked Lisbon, an enter transition on uw-lisbon on an event day posts its welcome.